The v2 RTSP camera stream carries video only. The wake-word microphone is already capturing audio into a shared buffer that the camera server holds, but anyone watching the RTSP feed hears nothing. When a shared microphone buffer is set, the stream should offer an audio track next to the video. It should announce that track in the session description and deliver the live microphone samples to clients who set it up. Without a buffer, the stream should keep working as it does today, with video only.

Today RtspCameraServer.startServer builds an RtspStreamServer from the port, fps and auth settings and nothing else, so every session is video-only. RtspCameraServer2 already holds a sharedAudioBuffer, the Classifier the wake-word microphone writes into, but it only stores it. To carry audio, the base class needs to tell the stream server a sample rate. I'll add an overridable audioRate() that returns 0 for "no audio" and pass it as a new constructor argument. The stream server's SDP, SETUP handling and sendAudio packetization have to support this; I still need to check that side. v1 keeps returning 0. v2 returns Classifier.SAMPLE_RATE only when a buffer is set.

For feeding samples, I'd rather not hook into the classifier's write path. That would couple the microphone thread to network I/O. Instead, v2 starts a dedicated "rtsp-audio" thread after the base startServer succeeds. It remembers the buffer position and, every 20 ms, reads whatever the microphone wrote since then, advances by the count read, and sends it if the server exists and the count is positive. Because it starts from the current position, old audio isn't replayed. The read array holds one second of samples, which is plenty for a 20 ms poll. A volatile audioRunning flag stops the loop, and release() clears it before calling super. An interrupt also ends the thread. The server reference is re-read each pass because it can become null.

The test should start v2 with a Classifier and check that DESCRIBE advertises an L16/16000/1 rtpmap on payload 97. It should then SETUP both tracks on interleaved channels 0-1 and 2-3 and PLAY. After writing two samples into the microphone, a packet on channel 2 should carry payload type 97 and exactly those samples in big-endian order. Video and sender reports must still arrive as before.